Across several activities and services, the private method that fetches the league date and time from the server is named `challengesWS`. It has nothing to do with challenges: it calls `doServerGetLeagueDateCall` and feeds the result into step-point limits and the start of the step-reading window. The misleading name makes start-up and sync flows hard to follow and invites confusion with any real challenge endpoints. The method should carry a name that says it fetches the league date, used the same way in every class that has its own copy, with no change in behaviour.

In the splash screen, `challengesWS` builds `mLeagueCall` from `ApiHelper.doServerGetLeagueDateCall()` and enqueues it. It is reached from many places: the initial online check after `MAX_STEP_POINTS` is set to 30000, the exception path and the else branch of the update check, both the failure and complete listeners of `appUpdateInfoTask`, and the `RESULT_OK` branch of the update result handling. Each of these call sites falls back to `initSplash` plus `postDelayed` when offline. The method is really a league-date request, and one comment in GoogleFitAllowActivity already describes it as "League Date Webservice Call". So the name is the only problem.

I will rename it to `leagueDateWS` rather than pull the duplicated copies into a shared helper. The copies in LoginNewActivity, SyncInBackgroundService, MyFirebaseMessagingService, GoogleFitAllowActivity, GoogleFitActivity and GoogleFitTutorialActivity each handle the response differently (toasts, startTime updates, starting reads). Merging them would change behaviour and is a larger job. A pure rename keeps every control path as it is, including the network checks and fallbacks around each call. Comments that mention the old name also need updating, such as the one in GoogleFitTutorialActivity. Every method is private, so no outside caller can break, but I still need to search the project for leftover references, including the files not yet touched.

Nothing changes at runtime, so no new test is strictly needed. A build that compiles confirms that every call site resolves. A smoke check should confirm that the splash flow still reaches the league call both after the update check and after an update is accepted.